On the dashboard, the location callback that waits for a few fixes before tracking starts keeps receiving updates forever if the fragment is detached when the count is reached. Updates should stop once the count is reached, whether or not the fragment is attached.

Right now, in FragmentDashboardVersionSeven's onLocationResult, trackCount goes up on every fix. Once it reaches 3, isTrackingStarted and trackingAvailable are set. The preferences are saved, TrackService is started and client.removeLocationUpdates(this) is called, but all of that happens only inside the getActivity() != null branch. If the fragment is detached at that moment, the callback stays registered, and the existing comment says so: the next fix just tries again with a higher count. That leaves GPS updates running with no owner, possibly for good if the fragment never comes back.

I still need getActivity() for the preferences and for startService, so those stay guarded. The removal, though, only needs the client and the callback. I will call removeLocationUpdates on both the attached and detached paths and rewrite the comment. The detached path then skips TrackService and the saved flags, and that behaviour is accepted. The other dashboard fragment with the same callback needs the same fix. A test should confirm that removeLocationUpdates is called on the third fix when getActivity() is null, and that startService is not called in that case.